The print document viewer draws its pages with the wrong compositing mode: the canvas is set up with a bare numeric rule instead of ordinary alpha blending, so page content can come out wrong. Pages should render with normal source-over blending, as they will print.

In the viewer UI's paint path, I wrap g2d in a Graphics2DCanvas, call setRenderHint(1), and then setCompositeRule(1). The literal 1 is opaque. If Graphics2DCanvas passes the value through as an AWT rule, as the other changes probably make it do, then 1 is AlphaComposite.CLEAR, which wipes pixels instead of blending over the gray background. I need to check how the canvas turns that int into a Composite, and then fix that mapping alongside this call site. The viewer should ask for AlphaComposite.SRC_OVER by name. That states the intent directly and doesn't depend on some private numbering.

setRenderHint(1) is still a magic number. I'll leave it unless its mapping changes too. Any other callers of setCompositeRule in the project need the same check, since a literal that used to mean one thing may now mean another. A test should render a page with a semi-transparent shape and check that it blends over the page instead of leaving cleared pixels.